When a user leaves one of the data or logistics screens while a network request is still running, the answer can arrive after the fragment's view is gone. The callbacks then still hide the progress dialog through the activity, show toasts, change page counters and touch list or refresh widgets. This can crash the app or act on a dead screen. A late answer should be ignored quietly once the screen has been left. Normal behaviour on a live screen must stay the same.

In DaiwuliuFragment each SimpleCallBack passed to execute runs its body with no condition. The main list load's onError calls getBaseActivity().hideProgressDialog(), steps page back by one when it is above 1, and carries on from there. Its onSuccess also hides the dialog before parsing. Several other onError handlers call Toast.makeText(getContext(), ...). One of them also sets a new OnRefreshListener on allwuliuSmartrefresh. Nothing checks whether the fragment still has a view. The request finishes on its own schedule, so after the user leaves, getBaseActivity() or getContext() can be null, and the bound views belong to a destroyed layout. That is the likely crash path.

The fix is an early return, if (getView() == null), at the top of each callback that reaches UI or fragment state. getView() becomes null after onDestroyView, so it covers both "view torn down" and "detached". isAdded() would miss the case where the fragment is still attached but its view is gone, for example on the back stack. Cancelling requests in onDestroyView would need a handle on every request, which these chains do not keep. One early return per callback is small, and it leaves the live-screen path exactly as it is. A late error will no longer roll back page, but the screen that counter served is already gone, so that is acceptable. The same pattern goes into the sibling Data* fragments, which share this callback shape.

A test should start a request, destroy the fragment's view before the response arrives, and then deliver both a success and an error. It should check that nothing throws, that no toast appears and that page is unchanged. A second case should check that a response with the view still present still hides the dialog and fills the list as before.